Consent handling still runs through the app's own wrapper types for consent state, consent forms, request parameters and form errors, even though Google's User Messaging Platform is already used to obtain consent. This splits the flow across two vocabularies: the state, the forms and the dismiss and failure callbacks don't line up with what UMP provides. I want the consent manager, its listeners and the settings screen to work directly with UMP's consent information, form, request-parameter and error types. The consent flow should behave the same: same result codes, same retry behaviour, and the privacy options entry shown under the same status.

Right now `ConsentManager` keeps its state in a `lateinit var consentInfo: ConsentState`. The form path pulls that state from `ConsentComponents.forActivity(activity).consentStateProvider` and casts it to `ConsentState?`. It reads the loaded form as a `ConsentFormView?` and builds its request as `RequestParameters(19)`. The listeners around it implement in-house interfaces, `FormDismissListener` and `ConsentUpdateTask.FailureListener`, and take the in-house `ConsentFormError`. The UMP SDK has its own equivalents, so every boundary crossing goes through a parallel type. The fix is to retype these points as `ConsentInformation`, `ConsentForm`, `ConsentRequestParameters` and `FormError`, and drop the old imports.

I'd rather swap the types in place than add an adapter layer between the wrappers and UMP. The control flow stays untouched that way. A null state still posts `FormResultRunnable(updateCallback, 0)`, and a missing loaded form still posts code 3. Any exception in the request block still ends in `callback.onFinished`. The retry path still reads `requestParameters` from the stored state, so I keep assigning `consentInfo.requestParameters`. The class still sets `infoUpdateRequested` and hands a `ConsentUpdateTask` to the `BackgroundExecutor`.

The `ConsentInformation` type has to expose the members this code touches: `loadedForm`, `infoUpdateRequested`, `requestParameters` and `components`. `ConsentRequestParameters` also has to accept the integer argument. I still need to check both of those. The `lateinit` edge case is unchanged: if the property isn't set, the access throws and the catch ends the flow.

Other files need to change alongside this one. `UpdateFailureListener` becomes an `OnConsentInfoUpdateFailureListener` with `onConsentInfoUpdateFailure(FormError?)`. `ConsentListener` and `PrivacyOptionsListener` implement `OnConsentFormDismissedListener` and take `FormError`. The settings screen reads `consentStatus` as a property, and the privacy options entry is still gated on value 3. Any other callers of the removed types probably need the same treatment.

Tests should pin down several behaviours:
- a null state reports code 0;
- a state with no loaded form reports code 3;
- an exception while queueing the request calls `onFinished` exactly once;
- a failed info update calls `onFinished`;
- the privacy options entry appears only when the status is 3.